The player-control interface uses method names that say nothing about what the methods do. The jump button calls `reset3()`, dodge calls `pause()` and block calls `resume()`. The "is this character in the air" check is named `isEnabled()`, facing direction is `isAlive2()`, and stopping horizontal motion is `dispose2()`. Anyone reading the input-handling code in the game screens is misled, and some doc comments are wrong too. The methods should carry names that match their behaviour, with no change to gameplay, so the input and platform-landing logic reads correctly.

In this screen's input handling, Cross calls `player1.reset3()`, Round calls `pause()` and L1 calls `resume()`. The 6-5-6 run combo passes `player1.isAlive2()` as the direction argument to `CombatHelper.matchesCombo`, and it only makes sense if that value is the facing direction. When no direction is held and Cross isn't pressed, `dispose2()` is called. The platform loop attaches a player to a `BallActor` only when `getWidth2()<0` and `isEnabled()` is true. That reads as "falling and in the air", not "controllable". So these names describe the wrong behaviour, and on `PlayerControl` the comments were wrong as well ("alive", "visible", "alpha").

I'm renaming at the interface level instead of adding well-named wrappers, because wrappers would leave two names for one behaviour and the misleading ones would keep spreading. The renames are `jump`, `dodge`, `defend`, `isAirborne`, `isFacingRight`, `stopMoving`, plus `isDefending`, `isDodging`, `setFacingRight`, `setVelocityX` and `setAirborne`. Since `Character` overrides these, every implementer and caller has to move with it: `FrameCallback`, `BattleScreen` (including the `setActive` calls at spawn and the debug text), and each concrete character class, which still needs a look. Here I only touch call sites and leave conditions and ordering alone. The `getWidth2()<0` check and `overlapTolerance` stay as they are.

Nothing should behave differently. A check is that the project compiles with no leftover old names, plus a test that a falling player over a platform still attaches and a grounded one doesn't. The 6-5-6 combo should also still map to RUN for both facing directions.